There is no way to send feedback to support from inside the app. Users should be able to open a feedback screen from the settings hub, write a message, and send it to support. The mail should carry a file of debug information, such as the app's settings and the state of its send queue, so support can diagnose problems without asking follow-up questions.

Today `AttachmentsEditor` wraps a `State` holding a list of file entries, a list of money entries and a `changed` flag. Attachments only come in through `addAttachments`, which takes a collection of `MailAttacheEntry` and then calls `changed()`. The feedback flow has a plain `File` in hand: the debug-info file the collecting command writes into the cache. I want a small `addAttach(File)` that wraps it in a `MailAttacheEntryLocalFile` and goes through `addAttachments`, so the change notification and listener fire exactly as for any other attachment. I don't want a second path that skips them.

The debug file should be added only when the mail is actually sent, without touching the editor the user is looking at. Otherwise a failed or cancelled collection, or a second send, could leave a stray entry. So I need a copy constructor. It gets its own `State` and copies both lists and the `changed` flag. The entries themselves are shared, which is fine because adding or removing on the copy only changes the copy's lists. The listener is deliberately not copied. I also want `hasAttachments()`, which looks only at file entries. I believe `isEmpty` also counts money, and the feedback flow only cares about files. Tests should check that the copy is independent of the original, that `addAttach` yields a local-file entry and marks the editor changed, and, end to end, that feedback from the settings hub reaches support.